Dimension lookups across the UI code pass raw integer resource IDs to getDimensionPixelSize, such as the horizontal padding used when GlobalLayoutDispatcher sizes the pager. These numbers are unreadable and break if resource IDs are regenerated. Every lookup should refer to its dimension by name.

In GlobalLayoutDispatcher, the pager sizing branch reads the width of the ViewPager2, then calls getDimensionPixelSize(2131165583) and doubles the result to get paddingX, the horizontal padding on both sides. That literal says nothing about which dimension it is. It also depends on the exact ID the build happens to assign, so adding or reordering resources could quietly point it at a different value. The same pattern shows up in ToastView, MonitorPickerBarLayout, MonitorCenterMarker, ClipBrowserFragment and other classes, so this is a project-wide cleanup rather than a fix to one spot.

I'll use the generated R.dimen constants instead of wrapping the numbers in local constants, because R resolves at build time and stays correct when IDs shift. This file needs the project's R import, and the new name here is R.dimen.padding_x. I still need to check that each name I choose matches a dimen actually declared in the resources and resolves to the same ID as the old literal. The doubling and everything else stays as it is. A useful test is a layout pass where the pager's computed padding is the same before and after.